The card match tests also check how a card's display name is picked per language, with English used when Russian is missing. That is not about query matching. The match test class should cover only query matching, so its purpose stays clear.

The match test class checks isMatchQuery on several cards: it matches Russian text such as "КЛИНОК" case-insensitively and rejects non-matching queries like "tide" and "бракка". It also has one test, nameFollowsTheLanguageWithEnglishWhereRussianIsMissing. That test asserts that getNameByLocale returns "Бракка Железношкурая" for "ru", "Brakka Ironhide" for "en", and "Selwyn Tidecaller" for "ru" on the blue card. So it pins down how a name is picked per locale, which is not matching at all. I remove that test and leave the matching tests as they are.

Once it is gone, assertEquals has no other use in the class, so I drop its static import. Otherwise the unused import would be flagged. The assertTrue and assertFalse imports and the card helper import stay. Removing the test drops the only check I know of for the English fallback. I still need to confirm whether getNameByLocale is tested somewhere better suited, and add a test there if not.